The scan screen and other callers still use the old logging and dialog-helper names: LogUtils.debug, LogUtils.debugFormat and LoadingManager.dismiss. The shared utility classes are being moved to one consistent set of method names across the app, so these call sites need to follow. The screen should keep working exactly as it does now: same log messages, same dialog dismissal, same camera restart after a dialog is cancelled.

This fragment calls LogUtils.debugFormat when the camera fails to open and LogUtils.debug when a scan result arrives. The cancel handlers of the add-device dialog and the call dialog call LoadingManager.dismiss before restarting the camera with startCamera, showScanRect and startSpot. The helper names are being standardised across the project. Elsewhere I see debug becoming logObject, debugFormat becoming logDebug and error becoming logError with a leading null. So I switch to the equivalents: logDebug for the formatted camera-error message with its empty argument array, logObject for the result string, and dismissDialog for both dialog cancels. I am not renaming calls in the fragment's own view flow. The whitespace check, the early stopCamera, the permission request after an open failure and the restart order all stay as they are.

The risk is that these renames point at utility methods that do different things. I should check that logObject really logs a string at debug level, and that dismissDialog is null-tolerant like dismiss, since the dialog fields may be null on cancel. Other call sites in the project use the same renames and need to compile together. A test should check that cancelling either dialog dismisses it and resumes scanning, and that the result log still fires before the presenter is called.